In BasicTrustRootIndex, the public map that groups trusted CA certificates by subject is called just `a`. The name says nothing about what it holds. That makes the issuer lookup and the equality logic hard to read, and anyone who touches the property sees a meaningless name. Please give the property a descriptive name that reflects its contents, with no change in behavior.

Right now BasicTrustRootIndex builds a LinkedHashMap from X500Principal to a LinkedHashSet of certificates, keyed by each certificate's subjectX500Principal, and stores it in a public val named `a`. Three places use it. findByIssuerAndSignature looks up the candidate issuers by the certificate's issuerX500Principal. equals compares two indexes through the map, and hashCode delegates to it. The KDoc already says what the map is for, so the only problem is the name. I'll call it subjectToCaCerts, because it states both the key (the subject) and the values (CA certificates).

This is a pure rename. Construction, lookup, verification and equality semantics all stay the same, so I only need to update the four references here. The property is public, though, so code elsewhere may read `a` directly. That probably includes tests or other trust-root code, and it still needs a search across the project before I finish. I could add a deprecated alias for `a`, but keeping an opaque name alive works against the point of the change, so I won't. Existing tests on issuer lookup and on equals/hashCode should keep passing unchanged. Any test that touched `a` directly just needs the new name.